The tournament list adapter is out of step with the tournament model it reads from: the calls it uses for the "has started" check, the state label and the VIP icon probably no longer match what the state and tournament types offer. Rows must still switch between state icon/label and countdown, and between user position and registration icon, and show the correct VIP icon.

Right now the row binding asks `tournament.getState().isStarted()` in two places. The first decides whether to show the state icon and label, or the countdown. The second decides whether to show the user's position, with a dash for zero, or the registration icon. The label comes from `getState().getText()` and the VIP image from `tournament.getVipIconPath()`. The tournament types appear to now expose `isPastRegistration()`, `getName()` and `getMinVipIconPath()` instead, so I'll switch the adapter over. The VIP icon is only shown when `getMinVipStatus().isAtLeast(VipLevel.VERT)`, so an icon path tied to the minimum VIP level fits that check. I could switch only the first check, but both branches have to use the same predicate. Otherwise a row could show the state label next to a registration icon.

One thing I still need to confirm is whether `isPastRegistration` has the same meaning as the old started check. It may also be true for a state where registration is closed but play hasn't begun, and the comments above the branches would then need rewording. The handling of a null icon path stays as it is: it still leaves the previous image on a recycled row. A test should bind a tournament past registration and check that the state icon and label are visible and `timeControl` is hidden. It should also check that the position shows a dash for zero. A tournament still in registration should show the countdown and registration icon. A tournament below VERT should show the "none" text and no VIP image.